The shop map screen hands its MapView only the create and resume calls. The map keeps running when the screen is paused, and it is never destroyed when the user leaves the screen. The map should follow the fragment's pause, resume and view-destruction, so it stops working in the background and releases its resources once the screen is left.

Right now setMap in MapShopFragment calls mapView.onCreate with the saved state and then onResume straight away. After that, the fragment forwards nothing else to the map. onDestroyView only detaches the presenter before calling super. A MapView relies on its host to forward every lifecycle step, so this one is never paused and never torn down. It stays "resumed" while the fragment is in the background, and it leaks when the view goes. MapAnimalFragment has the same gap and gets the same treatment.

I'm keeping the immediate onCreate/onResume in setMap and adding onResume and onPause overrides that forward to the map. The map's own calls come after super in onResume and before super in onPause, which matches the usual nesting. In onDestroyView I detach the presenter first, so no presenter callback reaches a dead map. Then I call mapView.onDestroy while binding is still valid, and only then super. On the first resume the map gets onResume twice, once from setMap and once from the new override; I'm assuming MapView tolerates a repeated resume, but that still needs a look. I also update the comment in setMap. A test should open the shop map, move to another drawer entry, wait until map_view is gone, and check that the map's markers have been cleared.